File verification at the end of a transfer does not fit the file-operation flow that transfer phases use. The verify command has its own base class, the transfer phase's default verify step does not build a real verification, and the OTA phase passes firmware bytes where a file handle is needed. The verify step should run as a normal file operation on the transfer's handle, for OTA and for the other transfer phases. Its disconnect behaviour should not change, and the phase's abort handling should still recognise a failed verification.

Today VerifyFileCommand extends BaseFileCommand and passes the handle, RequestId.VERIFY_FILE, the peripheral and the trailing arguments 0, 8 and null up to it. Its onConnectionStateChanged has three outcomes. Any transition other than DISCONNECTED becomes UNKNOWN_ERROR. A disconnect with reason 19, or after `verified` is set, keeps the current result. Any other disconnect becomes CONNECTION_DROPPED. The comparison uses ConnectionState2 even though the file imports ConnectionState. The result is rebuilt through copyWith$default with a numeric argument whose meaning is unclear. Around it, FileTransferPhase.createVerifyRequest returns a bare BaseFileCommand instead of a verification. OtaPhase builds VerifyFileCommand from fileData, which is a byte array, not a handle. Everything else in the transfer phase already goes through FileOperation ids, so the verify step is the odd one out.

I'll make VerifyFileCommand a BaseFileOperation, passing FileOperation.VERIFY_FILE, the handle, RequestId.VERIFY_FILE, the peripheral and 3. I still need to check what that last argument means in the BaseFileOperation constructor. I could keep BaseFileCommand as a shared parent, but then verification would stay outside the operation flow that the phase drives. The disconnect logic stays as it is. I'll compare against ConnectionState.DISCONNECTED, and instead of the opaque copy helper I'll call copy explicitly, passing through requestId, commandResult and responseStatus so that only the result code changes.

Other code has to follow. createVerifyRequest and startVerifyFile should return BaseFileOperation and build a VerifyFileCommand. OtaPhase should override createVerifyRequest with the handle. Phase's abort path must test for VerifyFileCommand where it used to test for BaseFileCommand. Tests should cover each disconnect branch: reason 19, `verified` set, other reasons, and non-disconnect transitions. They should assert that requestId, commandResult and responseStatus survive the copy. They should also confirm that a failed verify, once its handle is aborted, ends the phase with its result and does not run nextAction.